The stored-user lookup in RoutineStateMapper still goes through a wrapper type and accessor that differ from what the other view models and handlers use for the same user preference. The user read should follow one shared form everywhere, so the storage API stays consistent and callers don't drift apart.

Right now RoutineStateMapper imports StoredValue, reads the user from AppStorageImpl via getUserValue(), and unwraps it with getValue() before taking getIdentifier(). EditProfileViewModel, GoalsViewModel, SessionSyncHandler and ReportTask each reach the same user preference through a different wrapper name or accessor (getUserEntry, getUser, StorageEntry, Preference). I'm settling on one: PreferenceEntry obtained from getUser(), read through readValue(). This mapper has to move with the others or it stops compiling once the old accessor is gone.

The behaviour should stay the same. The null check on the entry, the null check on the unwrapped User, and userId falling back to null are all kept. So is the IllegalStateException when appStorage is null. Only the import, the accessor and the read call change. The mapper calls getIdentifier() where the other files call getId(). I leave that alone, though it probably deserves a look. A test should check that a stored user yields its id, and that a missing entry or a null value yields a null userId.